The coupon dialog that shows new-member and claimable coupons fails silently in two ways. When a request fails at the network level, nothing happens: no message appears, and the user cannot tell whether the dialog is loading or broken. When the server answers successfully but returns an empty coupon list, the dialog keeps showing the previous coupons, so claimed or expired coupons seem to still be available. The dialog should tell the user about a network failure with a short "network error, please try again later" message. An empty result should clear what is displayed.

In UserGetCouponDialog, each of the four requests goes through HgdApi.getRequestInstance().requestDataNew with a StringCallback whose onError body is empty. A failed call leaves the dialog unchanged and gives no feedback. In at least three of the onResponse handlers, the "items" array is parsed with Gson into a List<CardPacketResultBean>. That list is passed to mNewCardAdapter.updata only when it is non-null and has a size greater than zero. A successful reply with zero items therefore skips the adapter update entirely. Whatever rows were there before stay on screen. Meanwhile mEmptyLayout.setErrorType(4) still runs on every successful reply, so the empty-state layout and the list can disagree.

The fix for stale data is to drop the size check and keep the null check. A null list still means the "items" field parsed to nothing, and keeping the current view in that case seems reasonable. An empty list is a real answer from the server and should reach the adapter so it can clear. The comment above the first condition needs to change to say only null is skipped. I could add an explicit branch that clears the adapter on empty, but passing the empty list to updata is simpler. That assumes updata replaces the adapter's data instead of appending, which I still need to confirm in the adapter. If it appends, an empty list is harmless but clears nothing.

For errors, I'll call UIUtil.showToast(getContext(), "网络异常，请稍后重试") in each onError. It's the same one-line call in all four callbacks, since they share the same failure mode. A dialog's getContext() is fine as the context here. One thing to check is whether onError can fire after the dialog is dismissed. A toast would still show, which is acceptable, but the context lifetime deserves a glance. I'm not adding retry logic or changing the empty layout on error, because the task only asks for feedback.

Tests should cover four cases. First, a successful reply with an empty items array leaves the adapter empty, where before it kept old data. Second, a null parse still leaves the adapter untouched. Third, a non-empty reply updates the list as before. Fourth, a simulated network failure in each of the four requests produces the toast with exactly that text.